GalleryScreenTest runs its tests without a WorkManager that the tests control. So the gallery tests depend on whatever WorkManager state the app or an earlier test left behind. Each gallery test should start with its own WorkManager, one that uses the app's own configuration, so results stay isolated and repeatable.

Today the `startStandIns` setup in GalleryScreenTest only starts the StandIns server. Whatever WorkManager the gallery code reaches is probably the app's real instance, or one left by an earlier test. Work scheduled by UploadWorkerHelper could then run for real or leak between tests. I want each test to get a fresh WorkManager in `@Before`. The plan is to call `WorkManagerTestInitHelper.initializeTestWorkManager` with `app` and `app.workManagerConfiguration`. Passing the app's own configuration keeps its worker factory, so workers are still built the way the app builds them. A default test configuration would not do that. The test's existing `app` reference should be usable in setup, but I still need to check that.

The catch is that a test WorkManager installed here stays as the process-wide delegate. AppStartTest asserts that `WorkManager.getInstance(app)` uses `app.workerFactory`, and that assumption breaks when another test ran first. So that test needs to clear the delegate with `WorkManagerImpl.setDelegate(null)` before it asserts, which matches how Android actually starts with no WorkManager. The tests should pin down that both classes still pass in either order.